When I add or remove a channel on the channel management page, or drag channels into a new order, the channel strip at the top of the feed keeps showing the old set. It only catches up later. Going back to the feed should show my change at once: a newly added channel appears, a removed one is gone, and the order matches what I arranged.

The ChannelAdapter changes its own lists when a channel moves. Unsubscribing takes the item out of mMyChannelItems at myIndex and puts it first in mOtherChannelItems. Subscribing takes it out of mOtherChannelItems and appends it to mMyChannelItems. Dragging swaps entries and calls notifyItemMoved. Only the grid refreshes after each of these. A drag also reaches mOnChannelMoveListener, but that listener belongs to whatever hosts the page. The feed fragment sits in another activity and gets no signal at all, so its strip stays stale. I want to post an EventBusChannelMove on the default EventBus from each of the three places. The alternative of threading a listener chain, or handing a result back through the activity, couples the adapter to the feed. EventBus lets the feed subscribe without the adapter knowing it exists.

Each case carries different data. A removal carries only the old index. An addition carries the new last index (size minus one) plus the item, so the feed can build a tab for it. A drag carries from and to. Each post comes after the list mutation and after notify, so anyone reading the state sees it already updated. The feed side still needs a subscriber that applies these events to its tab list, registered and unregistered with the fragment's lifecycle. That needs a look. A test should open the management page from the indicator button, add one channel and remove another, press back, and check that the strip shows the added one and no longer shows the removed one.